Sharing to the app with ACTION_SEND but without any EXTRA_TEXT crashes the activity as it starts. For example, an app may share an image stream or an empty text. The screen should open in URL mode with an empty URL field, so the user can type or paste one.

In onCreate, IntentSearchByPics handles ACTION_SEND by calling getIntent().getExtras().getCharSequence(Intent.EXTRA_TEXT).toString(). The comment there assumes EXTRA_TEXT is always present, but that is not guaranteed. When the intent has no extras bundle, getExtras() returns null. When the bundle lacks EXTRA_TEXT, getCharSequence returns null. Either case throws a NullPointerException before the URL layout is shown.

I'll read the extra with getCharSequenceExtra, which returns null when the bundle is missing as well as when the key is absent. A null becomes an empty string. The rest of the branch stays the same: txtUrl gets the value, lnrLocal is hidden and lnrUrl is shown. I'm not trying to pull a URL out of EXTRA_STREAM here. The stated behaviour is just an empty field.

A test should pin down two cases, a bare ACTION_SEND and one with an extras bundle lacking EXTRA_TEXT. Each should start without crashing, leave txtUrl empty, and show the URL layout.